The lambda and composable callbacks return an opaque `z_2.a` as their "nothing" value. Some of them also implement cryptic interfaces such as `i50.n_2` and `i50.a_2`. They should use the standard Kotlin unit value and function types, so the code reads clearly and matches what Kotlin callers expect.

In `StoreItemContent`, every branch of the draw method returns a local `unit` taken from `z_2.a`, whether the row is drawn or skipped. The same unclear type appears across many callback classes: `DrawLambda`, `RetryAction`, `SheetLambda`, `StepDispatcher` and others. Nothing in its name says it is the unit value. I want `kotlin.Unit` and `Unit.INSTANCE` there instead. In sibling classes I also want to swap `i50.a_2`, `i50.k` and `i50.n_2` for `Function0`, `Function1` and `Function2`, and `w40.c_2` for `Continuation`.

I am replacing the type outright rather than wrapping or aliasing `z_2`. A partial swap would leave two unit objects around, and any caller that compares against one of them would break. For the same reason every file importing `app.request.z_2` has to move together, so I still need to search for leftover uses. `StoreItemContent` keeps implementing `i50.p_2` for now. A test should check that each callback still returns exactly `Unit.INSTANCE` on every branch, including the branch where the row is skipped.